The section click listener no longer lines up with the reorganised config and navigation APIs. AdEvent now lives in the config package and exposes an id, name and type instead of a url, title and view name. Opening a section from the drawer should use the shared section model and the current navigation and storage calls, so the app builds and sections open again.

Today SectionClickListener imports AdEvent from the model package and reads getViewName, getUrl and getTitle from it. When an item is tapped, it closes the slider, calls select on the navigation for the anchor view, then opens the section through the storage's open call. The section type now sits in the config package, built from JSON where the "url" becomes the id, and it has getId, getName and getType. WebViewActivity and MainActivity already take their AdEvent from the config package. MainActivity refreshes the ad with loadAd(adView, null), so this listener should refresh it the same way.

I'm keeping the structure as it is. The null guard on anchorView matters because MainActivity leaves adView null when ads are disabled. The cast of each section value to AdEvent still depends on every configured value being one. I'm only switching to the config import and calling loadAd, and viewIdFor now takes getType. The storage call becomes openAction with the id and name. I still need to check that the storage exposes openAction with that signature, and that viewIdFor accepts the type strings. A test should check that tapping a section passes its id, name and the resolved view id through, and that it works when the anchor view is null.